The provider code carries many casts that do nothing, because the values already have the target type. Examples are a firstElement() result cast to CIMInstance and a typed toArray result cast to UnsignedInt32[]. They produce compiler warnings and make the code harder to read. These redundant casts should be cleaned up without changing behaviour.

In PILparActivateFunc, partPahtVec is probably already declared as a generic collection of CIMInstance. Its firstElement() then returns a CIMInstance, so the (CIMInstance) cast before getProperty("Name") has no effect. In getFsparIOSlots, ioSlotVec.toArray(new UnsignedInt32[...]) already returns UnsignedInt32[], so the array cast at the return is also a no-op. I drop only these two. The (String) cast on getValue().getValue() stays, because that call returns Object and the cast is needed.

Removing a cast that really is redundant changes neither the bytecode semantics nor the exceptions thrown. The '*'-parsing and its handling by the outer catch stay as they are. I need to confirm the generic declarations of partPahtVec and ioSlotVec, because if either were raw the code would stop compiling. So the real check is a clean compile with fewer warnings. The same cleanup runs across the other provider classes.